The time slot entity stores the JSON "end" value in a field called `created` and "start" in one called `updated`. The fields read as audit timestamps when they actually hold a slot's start and end. The booking calendar, the checkout list and the slot sorting all depend on these values, so the names need to say what they mean, with no change in behavior.

Right now the parser reads "end" as whole epoch seconds into `created`. It reads "start" twice: once as fractional seconds into `slot`, and once as whole epoch seconds into `updated`. If a key is missing, the field keeps its previous value, which starts out as `Instant.now()` from construction. The mapping is correct, but the names are misleading. Anyone reading `session.updated..session.created` in the overlap scan has to remember that this means start to end. A wrong swap there would quietly break the calendar.

I'll rename the entity fields to `start` and `end` and update the parser so each one falls back to its own previous value. Every reader has to move at the same time. That means the comparator in `LocationInfoView`, the checkout formatter, and the overlap and `CalendarDay.Value` calls in the booking fragment, where the argument order must stay start, then end. A parser test should pin down that given "start" and "end" values land in `start` and `end`, and that a missing key leaves the earlier value alone.